The dependency-injection factories implement a project-local Provider type instead of the standard javax.inject.Provider. They also call FirebaseModule methods by their old provide-prefixed names. Both should follow the module's current naming and the standard interface, so the graph wires consistently across all factories.

Today the storage factory implements `yy.Provider`. Its static `provideFirebaseStorage` calls `firebaseModule.provideStorage()` and passes the result through `Preconditions.c` before casting it. The module's accessors are being renamed to plain nouns, here `storage()`. The sibling database, messaging, instance-id and remote-config factories follow the same rename, so this call has to move too or the build breaks. Switching the import to `javax.inject.Provider` matches the other factories and the memoizing provider in `di.internal`. Keeping `yy.Provider` here alone would leave a type that no longer fits where a standard Provider is expected.

Behaviour should stay the same. The factory still holds only the module, and each `get()` still goes back to the module. The class doc and the `@Override // yy.Provider` comment still use the old names, so they probably need a separate look. A test should check that `get()` and the static form both return what `FirebaseModule.storage()` returns, and that the factory can be used as a `javax.inject.Provider`.